A flame familiar summoned through the Moloch catalyst loses its caster's faith when the world is saved and reloaded. Once reloaded, it does no damage when it attacks. A familiar should hit just as hard after a reload as it did when it was first summoned, so the faith needs to survive saving.

Right now flamefamAI's faith field is only set in the constructor that takes a faith value. An entity loaded from a save comes back through the world-only constructor, so faith stays 0, and func_70652_k, which scales its damage by faith, then deals nothing. The existing comment already names this weakness. I could guess at a default faith in the world-only constructor, but that would hide the caster's real value. The better fix is to store faith in the entity's NBT: override func_70014_b and func_70037_a, call super in each so the tameable owner data and the rest are kept, and write and read an int "faith" key. Older saves without the key will read as 0, which matches today's behaviour. I'll also update the comment to mention the save path.

For the test, I'll build a familiar with faith 200, write it to a tag, and read the tag into a fresh world-only familiar. Then I spawn it next to a cow and check that the attack lands and the cow loses exactly 1 health. That pins the damage to the restored faith rather than to 0.